The date helpers in Utilites that turn UTC timestamps into India-time display strings name their output formatter onlyItemPrice. That name looks copied from price-formatting code and has nothing to do with dates, which misleads anyone reading or changing these helpers. Give the formatter a name that says what it does, and keep every formatted date exactly as it is today.

Both conversion methods parse rawDate with a UTC SimpleDateFormat. The first uses the pattern "yyyy-MM-dd'T'HH:mm:ss" and the second uses "yyyy-MM-dd HH:mm:ss". Each then builds a second SimpleDateFormat with "dd-MM-yyyy hh:mm a", set to Asia/Kolkata, and formats the date into convertedDate. That second formatter is called onlyItemPrice in both places. The name says nothing about its job and probably got there by copy-paste. Calling it outputFormat pairs it plainly with the parsing simpleDateFormat. The formatter is a local variable, so renaming it only touches these two methods, and I change both so they stay alike. I could pull the shared parse-and-format logic into one helper, since only the input pattern differs. That is a bigger refactor than this cleanup needs, so I keep the methods as they are.

Behaviour does not change. The pattern, the time zone, the empty catch block and the value returned for bad input all stay the same. Probably other files get a similar clean-up, and I should check them for the same misleading name. A test should pin down current output: a known UTC string in each input shape should give the same Kolkata string, shifted by the zone offset and shown with the AM/PM marker. Unparseable input should still hit the catch and return whatever default convertedDate already holds.